Installing a package from the catalogue's download card needs one dependable, single-purpose background task: fetch the package, check its signature against the mirrors, write the manifest data and a JSON record next to it, and update the in-memory list of installed packages. Today that work shares a task body with an unrelated mirror-probe and storage launch. It is also wired to helpers with unclear names and to field names that no longer match the manifest model. The card's "Download" action needs this task to handle the package and its missing dependencies, and to leave a record that can be read back consistently.

Right now DownloadPackage is one coroutine body with two tasks picked by a variant byte. Variant 0 rethrows a failed resume result. It then launches a MirrorProbe and a SuspendStep in the scope that p() stashed in storage, awaits neither, and returns the second job. Variant 1 does the real work. It writes the input stream to a temp file in the package directory and turns a hex signature into 64 bytes, which are dropped entirely if any character falls outside "0123456789abcdef". It opens a VerifiedPackage against the mirror list, calls checkEntry with the request's first element, and builds an InstalledPackage. It writes the data file, moves the package into place, writes the JSON record, and finally swaps the installed list through a compareAndSet loop.

Having two tasks in one class is the main friction. The variant 0 constructor keeps storage empty until p() fills it, and p() has to know which fields to copy for each variant. The fields are typed loosely enough that progress ends up as an Invokable in one variant and a PackageStorage in the other. I want this class to do only the download-verify-record job. I'll remove the variant 0 constructor, its branch in create, and its branch in invokeSuspend. The mirror probe and storage launch probably belong near the Downloader that starts them, and I still need to check where that constructor is called. The branch in invoke that handles case 0 is identical to the default and does no harm, so I'll leave it. I'm not going to split the class further or take the variant field out in this step, because keeping the shape small makes the behaviour easier to compare.

Next I'll build the coroutine on the standard pieces, SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, in place of the unclear base types. The request becomes a kotlin.Pair, read through getFirst() for the entry name and getSecond() for the catalogue entry. Stream cleanup goes through CloseableKt.closeFinally, which attaches the failure before rethrowing. The filter and sort use Intrinsics.areEqual and CollectionsKt.plus and sortedWith with PackageFiles.order. The installed state becomes a MutableStateFlow. The JSON record is encoded with the Json from PackageFiles.fileLayout and written through FilesKt.writeText with an explicit UTF-8 charset, so it does not depend on the platform default.

The manifest model has moved as well. getRiskTags() now returns a plain List, the requirement string lives in requires.agent rather than requires.value, and the bytes from the verified package go to files.manifestFile(installed). All of these need matching changes in PackageManifest and PackageFiles, and the hex helper is now HexCodec.encodeHex. I should check that whatever reads these records back still uses the same file names.

A few edge cases have to keep working. A bad hex character must null out the signature, so hasSig comes out false, rather than producing a partial byte array. Writes must happen in this order: data file, then the rename, which throws "Couldn't store the package" if it fails, then the JSON record. Otherwise a failure partway leaves a record pointing at nothing. The compareAndSet loop must re-read the list on every retry, so a concurrent install of a different file is not lost. An entry with the same fileName must be replaced, not duplicated.

For tests, I want to install a package with a valid signature and check four things: the returned InstalledPackage carries the manifest id, name, digest and hex hashes; the manifest file and the fileName.json record exist; the record decodes back to an equal object; and the state list is sorted with exactly one entry for that fileName after installing it twice. A signature string with a stray character should leave hasSig false. A write failure should close the stream and propagate the exception. Resuming with a failed result should throw before anything is touched.